The score board screen no longer matches the shared sprite and text-rendering classes. It still reads a `removed` flag on sprites to decide when to drop them from the pickups and flyers lists. It also still calls `drawString` on the text renderer. The sprite base class now exposes the flag as `dead`, and the renderer's method is `drawText`. The screen needs to compile and behave as before against those names: finished sprites disappear from both lists, and the player labels, top scores and the close button text are drawn.

Right now the score board's update loop walks `GameWorld.pickups` and `GameWorld.flyers`. It calls `update()` on each `Sprite` and removes the element at that index when `sprite.removed` is true. The paint code draws five rows of "Player N" plus `Player2.topScores[j]`, then the close label, all through `TextRenderer.instance.drawString`. The shared classes now use `dead` as the sprite's finished flag; `Shell.update`, for example, sets `dead = true` when it hits the ground. The text method is now `drawText`. So this screen refers to names that no longer line up. HelpScreen and PowerUpMenu are being moved to the same names, each from its own older spelling.

The fix is a straight rename at each use site. I keep the same arguments, positions and anchor values (0, 1, 2), and the same loop structure. I won't add a compatibility alias on `Sprite` or `TextRenderer`. The other screens are converging on the single names, so a second spelling would just drift again.

The loops call `removeElementAt` with their loop index without stepping the index back, so the element after a removed one is skipped for that frame. That behaviour is unchanged here and out of scope. Beyond this file, any remaining readers of the old flag or old text method elsewhere still need a look. A test should check two things. A sprite whose `update` sets `dead` is gone from the list after one screen update. And the score rows and the close label are still drawn at the same coordinates.